The left and right side-menu page ids, 200001 and 200002, appear as bare literals in several places, including EmptyPage's layout re-read check, PageContainer and OpenMenuAction. They should come from one shared named definition, so the menu ids stay consistent and the intent reads clearly.

Right now EmptyPage decides whether to call item.readLayoutXML(node) again by testing this.id against the literals 200001 and 200002. It does this in a ternary that returns true or false, which adds nothing. PageContainer hard-codes the same two numbers to pick initializeLeftMenuPage or initializeRightMenuPage, and OpenMenuAction does the same to choose between openLeftMenu and openRightMenu. If one copy of these numbers drifts, the menu pages quietly stop behaving as menus. I'll reference ScreenManagerV2.LEFT_MENU_CONTAINER_ID and RIGHT_MENU_CONTAINER_ID, which belong with the screen manager that owns the containers. I'll also drop the redundant ternary and assign the boolean expression directly.

Behaviour must not change, so the constants have to keep the values 200001 and 200002. I still need to confirm they are declared that way on ScreenManagerV2. EmptyPage and OpenMenuAction each need the ScreenManagerV2 import. PageContainer also uses the constants, so I still need to check that it can resolve them. A test should pin down that pages with the two menu ids re-read their layout and that any other id does not.